The home and sort screens no longer build against the current shared tools library. Its view helpers now live in one view utility with a different name. Visibility toggling is now a call on the view itself rather than a two-argument helper. I want these screens, starting with the sort page fragment, to compile against the library again. The banner and header behaviour must stay exactly as it is today.

In SortNewFragment the banner header imports ViewSizeUtils from com.elvonex.atools.util. Inside banner.post it calls ViewSizeUtils.setHeight to make the height 0.56 of the measured width. When slide is null or empty it removes the headers and calls setVisible(firstHeader.root, false). The library now exposes the height helper as ViewUtils.setHeight in the same package, and visibility as a view extension, so both references are stale and the file probably fails to compile. I'll point the import and the call at ViewUtils and write firstHeader.root.setVisible(false). This matches what the sibling adapters and fragments are doing. I'm not adding a local shim that keeps the old names, because every caller is moving at once and a shim would just hide the drift.

Nothing else in the logic moves. The resize stays inside post so the width has been measured first. Otherwise the width could read 0 and the banner would collapse. The toInt truncation stays too. Other screens also need their imports updated, and at least one used a mistyped utils package. A check should pin down two things: the banner height equals the width times 0.56, truncated, and the header root is hidden when the slide list is empty.